The hand-written data binding classes in the text editor library, FontItemBinding and its color font, color stroke and color background siblings, don't build against the real androidx databinding API or the library's own resources. They use a nonexistent `ViewDataBinding.i`, lean on `res.ColorIds`/`DimenIds`/`DrawableIds` holders, and miss required `ViewDataBinding` overrides. Make them compile and bind correctly, with unchanged visuals.

FontItemBinding currently feeds its base constructor from `ViewDataBinding.i(root, 3, null)`, which isn't a real method. It resolves colors through `res.ColorIds.color_blue` and `color_white`, and it never overrides the abstract members `invalidateAll`, `setVariable` and `onFieldChange`. The class comment puts fontTextView in slot 1 and proIcon in slot 2, so I'll use the real static helper, `mapBindings(bindingComponent, root, 3, null, null)`. It keeps the same view count and passes the component through. Colors come from the library's own `R.color` instead. I'll keep the selected-blue versus white logic exactly as it is.

For `invalidateAll` I'll set `mDirtyFlags` to 0x2 under synchronization and then call `requestRebind`. As far as the code lines show, 0x2 marks the initial pass. The other binding classes guard radius setup on 0x2 the same way. The class exposes no variables and observes no fields, so `setVariable` and `onFieldChange` just return false instead of accepting ids. The sibling bindings need the same treatment, along with switching to a top-level `applyCornerRadius` and to `isSelected`/`textStyleColorBackgroundData` names, so those view-state classes and the adapter file probably need a look too. A test should inflate the item and check the blue color when selected and white otherwise, check proIcon visibility, and confirm that `invalidateAll` triggers a rebind.